Callers reach the message-input composables and the shared ActionButtonShape through a holder named MessageInputComponents. The holder they should use is MessageInputComponentsKt, and these call sites need to point there so the input bar, multi-select toolbar and attachment area keep compiling and rendering.

In the attachment content lambda, the default-less branch invokes MessageInputComponents.MessageTextInputArea. It passes the row scope, the UI state, the text callback, the enabled flag, the click and long-click actions, the row modifier, the action and label callbacks, the changed mask, the composer and the updated flags. The target is the `MessageInputComponentsKt` holder, so this static call should go there with the same arguments. Renaming or re-wrapping the function is not needed. Keeping the argument list byte-for-byte identical keeps the Compose changed-flag handling as it is.

The same retargeting has to happen everywhere else that references the holder. That covers MultiSelectActionButtons, ActionButton, PendingMediaPreview, EditModeIndicator, DocumentFileCard, MessageInput, MessageInputBar and the ActionButtonShape field reads, plus the imports. One import also moves from ReplyPreviewKt to ReplyPreviewKtKt. A build is the main check, and a quick render of the input row should confirm the text area still receives its click handlers.